On the pet spa list screen, if loading the next page fails, the "loading more" footer keeps spinning and the page counter stays moved on. The next pull-up then skips a page. A failed load-more should stop the footer and retry the same page next time.

Right now the handler in PetSpaListActivity treats a msg.what of 99 only when arg1 is 1. That path is the refresh failure, and it calls mListView.stopRefresh(). A load-more failure matches no branch, so stopLoadMore is never called. Also, onLoadMore bumps pageIndex before it sends the request, and nothing takes it back. I'll add a branch for what 99 with arg1 equal to LOAD_MORE. It decrements pageIndex and stops the load-more footer. That way the next attempt asks for the same page again. I'll keep the refresh branch as it is.

The same missing branch exists on the beauty list, style show and choose-pet screens. They need a matching stopLoadMore branch. Whether they also advance a page index before asking still needs a look. A test should check two things after a failed load-more: pageIndex is back to its earlier value, and the footer has stopped. It should also check that a refresh failure still only stops the refresh.